The binding code in the web service classes names its ExecutorService `runThread`. That reads as if it were a thread, when it is actually the executor that runs the binding worker. Elsewhere a parameter is called `destination` even though it holds the client string. These misleading names make the binding and shutdown flow harder to follow. Names should say what each thing is, and behaviour should stay the same.

In ContentWebServiceV2 the binding path creates a BindingThread and a single-thread ExecutorService called `runThread`. It submits the worker and keeps the Future. When `bindImmediately` is set it waits on that Future, and at the end it calls `shutdown()`. The comments already say that shutdown lets the submitted bind finish. They also say that on timeout the connection is cleared but the worker may still set it later. The name `runThread` suggests a thread object, so a reader can confuse it with the BindingThread itself. Calling it `executor` removes that confusion. DownloadWebService has the same pattern, so I rename it there too. In that class I also replace the `destination` parameter with `clientString`, because it is assigned straight to the `clientString` field.

This is a pure rename. I am not touching the timeout handling, the late-set race or the shutdown semantics, so there is no new behaviour to test. Existing tests around binding should pass unchanged. I still need to check other services that probably use the same `runThread` pattern.